The file info screen no longer compiles against the current shared UI components. The popup menu item model, the popup's selection hook and the file presentation model now use different names, and this screen still calls the old ones. Bring the screen in line with those APIs. The change should leave behaviour alone: images still show, the change/save/cancel menu still appears with the same colours and grouping, and selecting an item still does what it does now.

Right now showFileInfo decides between the image view and the static icon by calling file.isImage() on FilePresModel. The context menu builds DialogItemPresModel entries with iconColor and isBottom, and it registers the handler through menu.setOnItemSelected. Other screens are being moved to one shared vocabulary. In FileAdditionScreen, ChatScreen and SecondOpinionScreen the item colour becomes textColor, and the "last in group" flag becomes isLast. It used to be withDivider, isBold, colorIcon, titleColor and so on, so those names have drifted apart across screens. This screen still uses its own old spelling, so it probably fails to build against the updated model.

My fix is the same rename used elsewhere. iconColor becomes textColor and isBottom becomes isLast. The handler is assigned through the onItemSelected property instead of the setter call. isImage is read as a property instead of a method. I'm not adding any adapters or deprecated aliases in the shared classes, because the other screens are being migrated in the same sweep. isLast seems to mean the same thing isBottom meant, since the "save" item and the "cancel" item keep the flag. Those are the final entries of their groups, and the POLLAR6/POLLAR5 colours stay the same.

The cancel code still has no branch in the when block, so choosing it triggers nothing from this screen. That should stay as it is. Before finishing I still need to check that FilePresModel really exposes isImage as a property and that ItemsPopup's onItemSelected is a public var. A quick UI check should confirm that the image/icon switch still works and that the change and save actions still fire from the menu.